On the equipment screen, the header counts never update because getEquipmentCount does nothing at present. Fetch the equipment statistics for the selected building and publish them so the header shows real numbers. Do nothing when no building is selected or the user is a tourist, whose header stays at zero.

Right now getEquipmentCount in H_EquipmentViewModel has an empty body. The selected building is passed in, but nothing is requested, so equipmentCountSuccess is never posted and the header keeps its initial values. I'll fill the body with the same http block pattern the view model probably uses elsewhere. The request is model.getEquipmentCount(selecteBuindingData).waitH(), typed as B_EquipmentStatBean, and success posts the result to equipmentCountSuccess. I'll use noHttpLoader in the loading block, since a background header refresh shouldn't put a spinner over the screen.

Two guards go at the top. If the building is null, I return silently, because the two other calls of reqData already tell the user that no building is selected, and repeating that message would be noise. If isTourist() is true, I also return, so tourists keep the zeros. A test should check that neither case makes a request, and that a normal call posts the fetched stats to equipmentCountSuccess. I still need to confirm that the model method exists with this signature.